The simplification helpers in the query operators are named as if they marked a result as cacheable, but every call site uses them to report that simplify() rewrote the operator tree. The misleading name confuses readers. Rename them to say what they mean, with no change in behaviour.

In IndexRangeOperator.simplify, each rewrite goes through markCacheableWith, whether it returns UnaryOperator.EMPTY for an empty range like 3..2 or for a range starting above 1, or operand2.combineOperator(operand) otherwise. PositionalPredicate, ContextOperator, NodeTestOperator and UnaryOperator use it the same way, and markCacheable() in some of the cases that mutate fields in place. The intent at every site is "this node was rewritten". The helper probably records a changed state so the simplification loop can run again. I could write a comment on the old name, but renaming both helpers to markChanged and markChangedWith makes the call sites explain themselves.

It is a pure rename. The declarations, probably in Operator, and every caller in files I have not opened still need updating, or the build breaks. Nothing else needs editing, because the conditions and return values stay the same. Tests should pin the existing results: minIndex > maxIndex gives EMPTY, a result operand2 with minIndex > 1 gives EMPTY, and otherwise a result operand2 gives the combined operator. The positional and context cases should keep their outputs too.